The three Single-producing methods of RemoteSourceImpl that wrap DataService calls are hard to read. Each one keeps its callback in a local named `o` and the returned request id in a local named `s`. Inside the callback, `onSuccess` also takes a parameter named `o`, so one letter means two different things a few lines apart. Anyone touching the cancel wiring has to work out what is being passed to `source.cancel`. I want these locals to have descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Each method builds a Single with Single.create and runs the same steps in its subscribe. It creates an anonymous DataService.Callback and stores it in a local `o`. It starts the request with `source.fetchList`, `source.fetchDetail` or `source.downloadFile` and keeps the returned String in `s`. It then registers a Cancellable that calls `source.cancel(s, o)`. The comments already explain that the same callback instance goes to both the fetch and the cancel calls so they can be matched, and that the request has to start first because cancel needs the id. The names `o` and `s` say none of this. The `onSuccess(final Object o)` parameter also shadows the outer `o` inside the callback, which makes it easy to misread which object gets cast to Envelope.

I am renaming the outer callback local to `callback` and the returned id to `requestKey` in all three methods. The inner `onSuccess` parameter stays `o`. With the outer variable no longer called `o`, the shadowing goes away, and I don't need to touch the callback bodies. I could also have folded the three near-identical subscribe bodies into a shared helper, but that would change structure and ordering. I want this to be a pure rename that is trivially reviewable.

I need to check a few things. The locals must stay `final`, because the anonymous Cancellable captures them. The names must not collide with anything already in scope inside subscribe. Declaration order must stay the same, so the fetch still returns its key before `setCancellable` runs. Other files are being tidied alongside this one and should probably get the same names for consistency, but that is separate work.

Behaviour does not change, so the existing tests should pass unchanged. The useful thing to pin down is disposal. For each of the three Singles, disposing the subscription should call `source.cancel` with exactly the String returned by the fetch call and the same callback instance that was handed to it. A mocked DataService that captures both arguments would verify this.